The Harvester perk's area harvest has two problems. First, neighbouring crops are screened only by region ownership. A player can therefore harvest crops around the origin that another protection plugin forbids them to break. Neighbours should instead get the same ownership and break-permission check used elsewhere for expedition block operations. Second, two-block-tall crops are handled badly: hitting the top half does nothing useful, and harvesting the lower half can leave a stray top half behind. Both halves should be harvested and cleared together.

Right now the neighbour loop skips a block only when `TheosisRegionOwnership.isOwned(b)` says no. The origin is covered because the event reached the handler uncancelled, but neighbours never get a real break-permission check, so other protection layers are ignored. `ExpeditionBlockOps.mayBreak(p, b)` already probes both ownership and whether the player may break the block. I'll swap it in, which makes the direct `TheosisRegionOwnership` import unnecessary. I should confirm that `mayBreak` doesn't fire events that re-enter this listener or cost too much across the whole area loop.

For tall crops, `harvestOne` runs `isSupportedCrop` on whatever block it receives. If that is the top half of a Bisected crop, the age and drop logic either fails or runs against the wrong block. I'll normalise at the start of `harvestOne`: if the block data is Bisected with half TOP, step down one block and continue from there. Origin and neighbours then behave the same. One catch: a neighbour's top half shares its x/z column with the lower half, and the loop works only at dy 0. So the same plant should only be reached once, whether by origin or neighbour.

Once drops are gathered, I'll clear the block above if it has the same crop type and is a TOP half. I'll set it to AIR with physics off, matching the area's no-physics handling, so that nothing floats and the top doesn't pop its own drops. This runs whether or not a replant follows.

Tests should check three things: a protected neighbour is left untouched; hitting the top half harvests the plant; and afterwards no orphan top half remains, whether or not the crop was replanted.